The Robolectric test classes for accounts and settings each keep their own private copies of the same small helpers: one clicks a view by id, the other captures the text of the toast an action produces. The duplication should go, so every test class relies on a single shared version and the copies cannot drift apart.

AccountTest and SettingTest each define a private static click(Activity, int) that finds a view by id and calls performClick. Each also defines a private toastOf(Runnable) that records ShadowToast.shownToastCount(), runs the action, waits via waitFor until the count rises, and returns lastToast(). The two copies are identical, and both classes already extend AppTestBase, which owns waitFor and lastToast. The natural fix is to move both helpers into AppTestBase as protected members, with click staying static, and delete the local copies. A shared utility class is the other option, but toastOf depends on base-class methods, so it belongs in AppTestBase.

Once the local copies are gone, the ShadowToast import in AccountTest is unused, and so are the Activity and ShadowToast imports in SettingTest. AccountTest probably still uses Activity elsewhere, for example in its setText helper, so that import stays. Behaviour should not change. The existing tests should pass unchanged, and any that check toast text confirm the shared toastOf still waits for a new toast rather than returning a stale one.